The listener interfaces on the custom scroll view have callback methods named onOverScrolled2 and onScrollChanged2. The odd "2" suffix makes them confusing to implement and read. They should carry the plain names onOverScrolled and onScrollChanged. This is part of a wider cleanup that gives unclear identifiers across the project descriptive names.

MyScrollView exposes two nested interfaces, OnOverScrolledListener and OnScrollChangedListener. Their single methods are onOverScrolled2 and onScrollChanged2, and they are called from the view's own overrides. The overScrolledListener only fires when touching is set and clampedX or clampedY is true. The scrollChangedListener fires on every onScrollChanged after the super call. The "2" suffix is unclear. It probably kept the names from clashing with the View methods, but that is unneeded: the interface methods take a ScrollView as their first argument, so their signatures differ from ScrollView's own onScrollChanged and onOverScrolled.

I'll rename both interface methods and the two calls inside the view. The listener logic stays as it is. The real work is outside this file: every class that implements either interface has to rename its method to match. Any @Override annotations there will catch a missed one at compile time. An implementer that also extends View cannot be hit by overload ambiguity, because the parameter lists differ in count and type, so that needs no check. This matches the rest of the cleanup, such as favoriteList becoming routes and setN becoming setPosition. A test should confirm that a registered listener still gets onScrollChanged with the right l/t/oldl/oldt, and gets onOverScrolled only during a touch when clamped.